When a JSON response can't be parsed into a TaggedResponse, JsonForwarderWithTag silently swallows the error, so the delegate never learns the request failed and callers just hang or see nothing. Parse failures should reach the delegate's error callback, while delegate-side failures keep today's handling.

Right now the callback wraps both the gson.fromJson call and the delegate.onResponse call in one try block. Any exception, whether a malformed payload or something the delegate throws, lands in the same catch and is swallowed. After that the counter steps that follow are skipped. The result is that a bad payload is indistinguishable from success-with-no-callback from the delegate's point of view. I can't just call onError from the shared catch, because then an exception thrown inside onResponse would be reported back to the same delegate as if it were a parse error. It could also run after the delegate has partly handled the response.

So I'll split the work. The response variable gets declared before a first try that only parses. Its catch calls delegate.onError with e.toString() and returns, which keeps the "counter steps skipped" behaviour. A second try keeps onResponse and the CompletionEvent with the existing swallowing catch. I'll update the comment to match. Tests should check three things. Malformed JSON triggers onError exactly once and never onResponse. Valid JSON reaches onResponse with the tag. A delegate that throws from onResponse does not get onError.